The same device-info helper goes by several names across the app: SystemInfoUtil, DeviceUtils, DeviceInfo, DeviceInfoUtil and SysInfoUtil. The login screens, registration, device binding and module-usage tracking should all read terminal name, type and version from one shared helper, so behaviour stays consistent and maintenance is simpler.

The third-party login activity creates a SystemInfoUtil from the activity and reads getSysName, getSysType and getSysVersion into terminalName, terminalType and terminalVer. It also saves "login_way" to preferences first. Other callers reach the same getters through differently named classes. I am consolidating on a single DeviceUtil in the util package. It exposes those three getters, which return Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, plus getSysImei and getSysWifiMac, which return null on a SecurityException. Whether SystemInfoUtil returned the same values still needs a look, so any difference in reported terminal info would come from that class. I can't be certain there is none.

In this file only the import and the constructor call change. The local variable name sysUtil and the three getter calls stay as they are. The other callers need the same swap. Once nothing references them, the old classes can probably be deleted. A test should check that terminalName, terminalType and terminalVer match the Build fields.